The coupon list adapter decides between the discount and coupon layouts by comparing the ticket category against the literal strings "discount" and "coupon". These should use the shared category values the coupon bean already defines, so the adapter stays in step with the rest of the SDK.

In CouponAdapter the holder checks item.getCategory().equals("discount") and then equals("coupon") to choose the label, number and unit text. Those literals repeat values that CouponBaseBean exposes as CATEGORY_DISCOUNT and CATEGORY_COUPON. If the strings drift apart, a ticket silently matches neither branch, and the recycled holder then keeps the previous row's text. I'll import CouponBaseBean and compare against its constants rather than add a local copy, which would just duplicate the values again. The constants' values still need a check to confirm they really are "discount" and "coupon".

Behaviour should stay the same. getCategory() must still be non-null. The reduce amount is still divided by 100 as an integer. An unknown category still leaves the views untouched, and I'm not changing that here. Other adapters get only local renames and cleanups. A test should bind a discount ticket, a coupon ticket and an unknown category. It should assert the labels 折扣券 and 满减券, the rate with "%", and 2000 rendering as 20.